The goods detail screen only takes a goods id as an integer "skuId" extra. Other parts of the app open it with a string goods_id or a Food object instead, and in those cases the screen quietly falls back to a default item. The screen should show the right goods when given a string goods id or a Food, and the "skuId" path should keep working. Pushes, the authenticity result and list clicks depend on this, and tests should cover all of it.

DetailsActivity reads its item with getIntExtra("skuId", 241). A caller that passes "goods_id" as a string, or a serialized Food under "food", gets the 241 default instead of the goods it asked for. The push receiver and AuthResultActivity build their own intents against the plain DetailsActivity with an int skuId. List screens already open DetailsActivity_. I want a single contract: accept "goods_id" as a string or "food" as a Food, parse the id, and still let an explicit "skuId" int take priority, with 241 as the last fallback. That keeps existing skuId callers working and needs no change to those list screens. Malformed ids would throw in parseInt. Callers pass numeric ids, and a missing goodId in a push is probably worth a separate look.

For callers, MyReceiver and AuthResultActivity should target DetailsActivity_ and put goods_id as a string, so every entry point goes through the same path. The receiver passes getGoodId as-is, so a push without goodId should still produce an intent without crashing. A PushTest check should assert opened() returns non-null for that case.

Tests that used to assert the skuId extra no longer say anything useful. They should actually start the detail screen and wait for the SKU's name. PushTest already has a private helper for that. I'll move it into TestSupport and load the target class from the intent's component, since it may be DetailsActivity_. The new GoodsTest case should cover both a string goods_id and a Food for two different SKUs, so the 241 default can't pass by accident.